The timing view's click listener no longer matches the rest of the app after the shared base activity, the common utilities, the dialog helpers and the timing manager were regrouped and renamed. Other files already use the new names and packages, so this listener is the odd one out. It should build against the new layout and behave as before: haptic press feedback, starting a timing, and opening the event-type picker.

The listener switches on a kind. Case 0 reads config_pressed_haptic with a default of true. If it is set, it calls performHapticFeedback with flag 3. It then asks TimingManager for its instance and starts a timing with the view's activity, passing the default-argument mask 383. Case 1 opens a dialog with the same activity, passing null, null and 6. The code still imports BaseActivity and AppUtils from their old packages. It calls getPreference, startTiming$default and showDialog, and reads the activity from the view's activity field. Other files have moved to app.ui.BaseActivity and common.AppUtils and call AppUtils.get. One of them opens the type picker through showEventTypePicker(getContext_(), null, null, 6). I'll follow that pattern rather than keep local aliases, so every caller uses one name for each helper.

I'll keep behaviour identical. That means the same preference key and default, the same haptic flags, the mask 383 and the trailing 6 for the picker. I still need to check two things. First, that startTiming takes the mask as its last argument and treats nulls the way startTiming$default did. Second, that getContext_() on EventTimingView returns a BaseActivity rather than a plain Context. A test should pin two cases. With the preference missing, case 0 still vibrates and starts a timing bound to the view's activity. Case 1 opens the event-type picker for that same activity.